The activity base class's loading indicator helper has been renamed, but this category list screen still calls it by its old name, showProgress. The screen should toggle the same indicator when category loading starts, succeeds or fails. This keeps it compiling and consistent with the other activities.

In loadCategories, the screen shows the loading indicator with a white color before the getCategories request is enqueued. It hides it at the end of the success path in onResponse and again in onFailure before showing the no-service message. All three calls go through showProgress, which the shared activity base class now exposes as setLoading. The other activities that extend it are being moved to the new name as well, probably together with other helper renames such as showToast becoming showMessage on messageHelper. I plan a straight rename at each call site, keeping the true/false arguments and the white color exactly as they are, so behavior doesn't change.

I'm not adding a compatibility alias in the base class, because the aim is one consistent name across the activities. Nothing else in this file uses the old name as far as I can tell, but a project-wide search for leftover showProgress callers is still worth doing. Since the change is mechanical, a successful build is the main check. A test could confirm that the indicator is visible while a request is pending and is cleared on both the success and the failure callbacks.